On the About screen, if the user taps "check for update" and then leaves with the left/back button before the server replies, the late reply still tries to show the new-version offer dialog on a closed screen. That dialog needs a live window. Late replies should be dropped quietly.

Today `download_new_versioname` in AboutActivity always builds an AlertDialog on `this` and fills it from the `VerInfo` update info, whether or not the activity is still alive. The version check runs in the background. So when the user presses `left_botton` while the check is pending, the reply arrives on an activity that is finishing and still tries to show the offer. That dialog has no usable window to attach to. The simplest fix sits where the reply lands: return early when `isFinishing()` is true. I prefer that to cancelling the request on leave, because the cancel path is probably spread across the checker and would be harder to get right.

In MoreJobsTest I extend the existing update test with this case. It opens AboutActivity, clicks `check_update_button`, then `left_botton`, and asserts the activity is finishing. It then waits until the "checking" dialog is no longer showing. Finally it asserts that the latest alert dialog is still that checking dialog, so no offer dialog was created afterwards.